The database helper is held in variables named `plug`, both in the device notification settings screen and in the device list settings activity. Readers take it for a smart plug device, not the `SmartPlugDB` store. The variables should be renamed so their purpose is clear, with no change in behaviour.

In the notification settings fragment, the `SmartPlugDB` instance lives in a field called `plug`. The fragment creates it during setup, reads `getDeviceList()` from it to work out `allOn`, and reads it again later when `deviceArray.size() <= 1` to recompute `allOn`. The code also deals with `Device` objects, so `plug` suggests a device when it is really the database helper. That makes the `allOn` loops harder to follow. I'm renaming the field to `smartPlugDB`, after its type, and updating both uses. Everything else stays as it is: the construction with `activity`, the loops and the early `break`.

The device list settings activity does the same thing with local variables named `plug` in its creation code and in `onResume`, so I'm renaming those too for consistency. This is a pure rename and adds no logic, so a compile plus a quick check that the toggle and the device list still behave as before is enough. There is no new behaviour for a test to pin down. Other uses of the name `plug` elsewhere in the project still need a look.